In ProductContext, the photo prints/tiles branch stores the result of PhotoPrintsDesign.fromValue(styleId) in a variable called `orientation`. The value is a design, not an orientation, so the code is misleading to read. The name should match what the value is, and behavior must stay unchanged.

For MaterialType.PHOTO_STANDARD_GLOSSY_EXTERN and PHOTO_TILES, the code resolves styleId to a PhotoPrintsDesign. It throws "Unsupported style id $styleId" when the lookup returns null. Otherwise it builds a PrintDefinition from productModel.fullPageSize, the design's imageContainerSize of that size, and Bleed.zero. The local holding the design is named `orientation`, which suggests a portrait/landscape value and hides that the container size comes from the design. The comment above already says the styleId selects a PhotoPrintsDesign.

I'll rename the local to `photoPrintsDesign` and update its one use. I'm choosing that over something shorter like `design` so the name matches the type. This is a pure rename: the lookup, the exception message, the arguments and their order all stay as they are. Nothing outside this branch refers to the local, so no other code needs to change. Existing tests covering unsupported style ids and container sizes should still pass without edits.